The in-app web page screen opens every link a page follows inside the same web view, including pages from unrelated sites, and those pages get the same native callback bridge as the app's own pages. Only the app's own pages should load there, and the web view should not be able to read local files.

Right now `shouldOverrideUrlLoading` in `SimpleWebActivity` calls `view.loadUrl(url)` for whatever URL it is given and returns true. So any navigation ends up in this web view, where the `androidCallback` bridge is attached. The settings also call `setAllowFileAccess(true)`, although the screen probably only shows remote pages. I'll keep a fixed list of the app's own hosts and compare it with `Uri.parse(url).getHost()`. The URL loads only on a match. I'll keep returning true, because returning false would let the web view load the link anyway, which defeats the point. Links outside the list are just dropped. Sending them to an external browser is a separate decision. I'll also switch file access off.

The match is exact, so subdomains of a listed host don't pass. For schemes with no host, such as `mailto:` or `javascript:`, `getHost()` is null, the list doesn't contain null, and nothing loads. The test should click a link on another host and check that the last loaded URL is still the original page. It should then click a link on a listed host and check that that URL becomes the last loaded one.